The tutorial pages can crash after the fragment is recreated, for example on rotation or process restore. On recreation the page inflates the layout it saved earlier, but the button labels are still chosen from the current campaign-tutorial configuration flag. If that flag has changed since the page was first shown, the code can try to label a continue button that the restored layout does not have. The saved layout can also drift from what is on screen. Pages should restore with the design they first showed, without crashing and without mismatched state.

Today onCreateView picks the layout in one of two ways. After recreation it reads TAG_LAYOUT_USED from savedInstanceState, falling back to getCampaignTutorialDesignLayout(). On a fresh start it calls getCampaignTutorialDesignLayout() directly. In both cases it inflates with a null parent. Later, the button text branch still checks mConfigurationManager.shouldShowCampaignChangeTutorial() live. When the flag is off, it sets text on both mFacebookLoginButton and mContinueButton. If the restored layout is the campaign-change design, mContinueButton is probably not bound by ButterKnife and stays null, so setText throws. onSaveInstanceState also writes getCampaignTutorialDesignLayout() again rather than the layout that was actually inflated. So a second recreation after a flag change saves a layout the page never showed, which breaks the comment's promise that the page keeps its first design.

I'll remember the inflated layout id in a field, mLayoutUsed, set in both branches before one shared inflate call. onSaveInstanceState will save that field. It falls back to getCampaignTutorialDesignLayout() when the field is still 0, which happens if state is saved before onCreateView runs. For the label branch, I'll guard mContinueButton with a null check. A cleaner option would be to decide the labels from mLayoutUsed instead of the live flag. But the labels are tied to the flag on purpose, and comparing layout ids there would spread layout knowledge further. The null check is the smallest fix that stops the crash. In the mismatched case the Facebook button can still get the flag-driven text, not the text meant for its layout, and that is worth a separate look.

A test should recreate the fragment after flipping the flag both ways and assert three things. There is no crash. The same layout is inflated again. The saved TAG_LAYOUT_USED still equals the first layout after a second save.